In ExternalData, the code that works out a shape's transformed size from its adjust values is still written against the old shape-geometry API. It sets adjustments through the geometry context and reads the result back as a point. That API has moved on, so this code no longer matches it. The size calculation should use the current geometry interface and return the same SizeF2 result as before.

Right now the method loops over this.adjustValues and sets each LabelInfo name/value through shapeGeometry.getContext().setAdjustValue. It then calls transformPoint with the original width and height and returns a PointF2. The X and Y of that point are packed into a SizeF2. Handling a size as a point was always awkward. The shape geometry layer now exposes adjustments through adjustValues().setAdjustment and returns the computed dimensions as a DoubleSize from computeSize. The other callers of the geometry are being moved to its newer names too, for example prepareValues and geometry(). So I'm moving this call site over as well and replacing the PointF2 import with DoubleSize.

The float casts stay as they are, so the SizeF2 we return is built the same way as before. Only the source fields change, getWidth/getHeight instead of getX/getY. The else branch isn't touched. Before relying on this, I should check that computeSize really does the same transform transformPoint did, and that setAdjustment overwrites existing values the way setAdjustValue did. A test should set known adjust values and check that the width and height come back unchanged from before.